Test setup code passes bare magic numbers where Android defines named constants. One example is the calendar access level 700 given when a local calendar is created for tests. Readers cannot tell what these values mean. The tests should state their intent plainly, so a wrong or changed value is easy to spot.

In MACalendarTest.setUp, the call to CalendarProvider.addLocalCalendar passes 700 as the access level. That number is the value of CalendarContract.Calendars.CAL_ACCESS_OWNER, but nothing in the test says so. I'll import android.provider.CalendarContract and pass the constant. The stored value is exactly the same, so behaviour doesn't change: the calendar is still created as an owner-level local calendar for the test. I prefer the framework constant over a local named constant because the provider and the production code probably compare against the same CalendarContract values. Using it keeps the test aligned with them.

The same literal also shows up in MACalendarRulesTest, both at setup and in an assertion on getAccessLevel(), and in the shared Phone test harness. Those places should change together so that no bare 700 is left behind. While I'm at it, the contact type 2 becomes ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, and the result code -1 in the download test becomes Activity.RESULT_OK. No new test is needed. The existing ones should pass unchanged, since every substitution keeps the same value.